The comments in CustomNavigator's navigate path misdescribe the state handling. They say the hidden fragment is "the current primary fragment" and that marking the target primary decides what gets hidden next. In fact shownFragment drives that, and the manager's primary only matters after a restore. Reword the comments so maintainers reason correctly.

The navigate code picks activeFragment as this.shownFragment when it is set, and only falls back to this.manager.getPrimaryNavigationFragment() when it is null. It hides that fragment rather than removing it. Later it shows the target, calls setPrimaryNavigationFragment(targetFragment) and stores it in this.shownFragment. The existing comments describe the hidden fragment as the current primary. They also say that making the target primary is what gets it hidden next time. Both claims overstate the primary's role. In normal flow the field decides, and the primary is consulted only when shownFragment is null, probably after the navigator is recreated while the FragmentManager keeps its primary.

This is a comment-only correction and the logic stays as it is. I reword the first comment to say the shown page is hidden, and that after a restore this is the manager's primary. I reword the second to say the target is what the next navigation hides. Setting it primary is what lets a restored manager name it. No test is needed beyond confirming the behaviour is unchanged.